The lens picker code in CameraTask no longer lines up with the rest of the project. The holder type returned by filterPresetSelector.buildDisplay and the list of fisheye pages in FisheyeTextures have been renamed elsewhere, so this class refers to names that no longer exist. It needs to follow those names so it builds again. Behaviour must not change: the lens button for the active lens stays highlighted, and the first-use guide for a fisheye lens still shows its sample pages. Other lenses still get an empty guide.

When a lens variant is chosen, CameraTask calls filterPresetSelector.buildDisplay with the profile for the selected preset. It gets back a holder, and reads the held LensAccessory out of it. Then it walks cameraPickerScene4.items and, for touch targets whose index is 3, sets pressed when the target's LensType key equals that accessory's kind. Further down, the first-use guide builds an ItemProgressDialog. It passes the fisheye page list when FisheyeTextures.isFisheyeKey(lensType.key) is true and Collections.EMPTY_LIST when it is not. Both spots use names that probably no longer exist: the holder class and its value field, and FisheyeTextures.samplePages.

The fix is to point at the current names. The import and the local variable's type become WorkflowHolder, the cast reads displayHolder.editor, and the dialog takes FisheyeTextures.fisheyeTextures. I could leave the holder untyped or add a small adapter, but that would keep the old name alive in one place. Matching the project is cleaner. I still need to check that WorkflowHolder.editor really carries the LensAccessory that buildDisplay puts in. If it holds something else, the cast fails at runtime, not at build time. I also need to check that fisheyeTextures holds the same kind of page list the dialog expects.

Nothing else in the logic moves. The null check on selectedPreset3, the index-3 filter, the null check on model, the seenKey preference write and the GuideDismissListener all stay as they are. Other references to the old names in this file or nearby ones probably need the same treatment, so a project-wide search is worth doing. A test should pin down two things. After a lens variant is chosen, only the index-3 target whose key matches the accessory kind is pressed. The guide for a fisheye key gets the fisheye pages, and any other key gets an empty list.